The popup ad loaders, both the native one and the banner-based one, still call the SDK logger with the old `msg =` named argument. The logger's message parameter is now called `message`, so these call sites no longer line up with it and will fail to build. Update the loaders so every info and error log uses the `message` name. Log text, the laziness of the messages, and all ad-loading behaviour and callbacks must stay exactly as they are. Only the argument name should change, so the module builds again against the logger.

Today the native popup loader logs at several points through `LogTracer.i` and `LogTracer.e`, always passing a lambda under the named argument `msg`. Those points are `requestAD` (success and the null-loader failure), the exception branch in `release`, `onNativeAdLoadSuccess` (both branches), `onNativeAdLoadFailed`, `onImpression` and `onClicked`. The sibling `PopupADLoader` does the same in `requestAD`, including the `apiLevelLimited` error, and in `release` and the three `OnBannerAdReceive*`/`OnBannerAdClicked` callbacks. The newer code in the module already calls the logger as `LogTracer.e(message = ...)` or with a trailing lambda. So the parameter is probably named `message` now, and the `msg =` call sites are the stragglers.

The fix is purely at the call sites: rename the named argument from `msg` to `message` and leave each lambda body untouched. I considered switching to trailing-lambda syntax, which `CBAnalytics` uses and which would not care about the parameter name at all. I'm keeping the named form instead. It matches how the other loaders read, keeps the change to one token per call, and leaves the multi-line lambda in `OnBannerAdReceiveFailed` visually the same. Adding a deprecated `msg` alias to the logger would also work. But it would only prolong two spellings for the same thing, and the rest of the SDK is already moving to `message`.

Things to watch: the messages must stay lazy lambdas, so nothing like `getNetworkName()` or `sspErrorCode?.errorMessage` gets evaluated when logging is off. Renaming the argument doesn't change that. The strings themselves stay byte-for-byte the same. That includes the small inconsistencies, such as `onImpression` and `onClicked` omitting `$TAG`, and "exception" versus "Exception" in the two `release` methods. Tidying those is a separate concern. The control flow around the logs is also unchanged: `callback.onLoadFailed(...)`, `loadAd()`, the `usePrivateDns = false` reset in the banner loader's success path, and the native loader's deliberate choice not to touch that setting on failure.

Beyond these two loaders, I still need to sweep the project for any remaining `msg =` usages of `LogTracer`, for example in other ad loaders or platform helpers. The build will flag them once the logger's parameter is renamed. It's easier to catch them all in one pass than one compile error at a time.

For testing, the main check is that the module compiles with no `msg =` left. A focused unit test with a fake log sink could pin down that `requestAD` with a null `nativeAD` still reports `onLoadFailed(false)` and emits the same "fail { loader: null ... }" text. It could also check that `onNativeAdLoadFailed` still passes `SSPNetworkHelper.isBlocked(sspErrorCode)` through unchanged.